When two players open the daily reward menu one after the other, a click is judged against whichever menu was built last instead of the clicker's own. A player can then claim a day that is only due for someone else. Each click must follow the clicker's own reward state.

The daily menu probably keeps the state it builds (which day is collectable today) in a field shared by every viewer, so each open overwrites the previous one. If Alex opens the menu and Steve opens his afterwards, Alex's click on day 2 is checked against Steve's data. Since Steve's round began a day earlier, day 2 is collectable for Steve, and Alex would be paid. The fix is to decide each click from state tied to that player, either kept per viewer or rebuilt for the clicker. Making the handler re-read the one shared field would not help, because it would still hold whoever opened last.

The test needs two players whose rounds differ. I add a RewardPro_DailyReward row for Steve dated yesterday, then have Alex and Steve open daily in that order. Alex clicks slot 2, and no "eco give Alex" may follow. Steve clicking slot 2 must still give him 200.